The scan-document screen's view model calls several members that are unclear or probably no longer match the current APIs. These are the background scheduler used for cropping and contour detection, the data manager's list of collected pages, and its context accessor. The screen should build and behave as intended. Cropping and contour detection run off the main thread with results delivered on it. Each successful crop adds a page that the back button sees, so back closes the screen when nothing is collected and otherwise opens the preview. Error messages come from the app's strings.

Today the view model subscribes both the crop single and the contour-detection single on Schedulers.c(), a scheduler whose name is unclear. It reads the collected pages through dataManager.getScannedDocuments() and resolves strings through dataManager.getAppContext(). These names probably no longer resolve against the data manager and RxJava as they stand. The neighbouring presenters use Schedulers.io() together with dataManager.getContext() and getRemoteDataSource(). So I am switching to the same members rather than adding aliases or wrappers. That keeps the calls consistent with the rest of the code.

For the scheduler I choose Schedulers.io(). Crop and contour work are arguably CPU-bound, and computation() is a plausible alternative. But io() is what the surrounding code uses for background singles, and observeOn(AndroidSchedulers.mainThread()) stays as is, so results still reach the view on the main thread. For the page list the important invariant is in the comments: onCropSuccess must append to the same list that onBack checks. Both therefore have to move to dataManager.getOrphans() together. Changing only one would make back close the screen even after a successful scan, or open an empty preview. The FileProvider authority lookup in createImageUri and the common_error message in the failure branch both switch to getContext(). The authority still has to match a provider covering the cache directory, or getUriForFile throws IllegalArgumentException.

Other callers of the old accessors in the scan and preview flow probably need the same update, and the preview screen should read the same list; I still need to check that. A test should pin down three things. Back with an empty orphan list finishes the screen. After onCropSuccess the list holds the new state and back opens the preview. A failed image edit surfaces the common_error text.